Robolectric tests that each start the app's process in a fresh App still share the calls repositories left over from earlier tests in the same JVM. A later test's lists then show an earlier test's answers first, which makes results depend on test order. Each simulated process start should begin with no repository instances cached from a previous test, so every test sees only its own server answers.

Today startProcess in AppTestSupport stands in for the host's process start. It touches the server and, by reflection, nulls StateDatabase's static "database" field and ML Kit's static MlKitContext field. Then it points AppProxy at this test's App. Nothing resets the chemist and visit calls repositories. Those are probably singletons that keep a static "instance" and hold the loaded lists. So a test that runs after another reuses the old repository, and its lists show stale entries before the new server answers arrive.

I'll clear them the same way the database is cleared. For both ChemistCallsRepository and VisitCallsRepository I'll take the declared "instance" field, make it accessible and set it to null, before useThisTestsApplication runs. Adding a reset method to production code just for tests would be an alternative, but reflection matches the existing pattern here and leaves the app untouched. The field name "instance" still needs checking against each class, and both must really hold a static nullable field, or the call throws. Any other cached singleton should get a look too. I'll also extend the doc comment to say why the repositories are dropped. A test should run two cases back to back with different server answers and assert that the second list holds only its own entries.